When a recording hits the maximum length, the button finishes it from the background timing thread: it dismisses the dialog, releases the recorder and calls the finish listener there. Listeners should get this callback on the main thread, and a timeout racing with the user lifting a finger should not finish the same recording twice. Also, after one timeout, a later long recording is not auto-finished. A recorder that reports prepared after the gesture has ended should not open the dialog or start timing.

Right now, when mRecordTime passes the limit, the level runnable flips mIsThreadExit inside the while condition and does the finish itself: dismissDialog(), AudioRecorder2.getInstance().release(), then mListener.onRecordFinished with the rounded time and getFilePath(). All of this runs on the worker thread. Only afterwards does it post MSG_RECORD_TIME_OUT, whose handler just calls reset(). So UI work and the listener run off the handler thread. Nothing checks mIsComplete, so a finger lift handled at about the same time can probably finish the recording a second time. Also, nothing visible sets mIsThreadExit back to false. After the first timeout the loop condition stays false, and later recordings never auto-finish.

My plan is to make the worker only post MSG_RECORD_TIME_OUT and let the handler run complete() and then reset(), guarded by !mIsComplete. The timeout then goes through the same finish path as a normal release, on one thread, and runs at most once. I still need to confirm that complete() does the dismiss, release and listener work and sets mIsComplete. I reset mIsThreadExit to false in MSG_AUDIO_PREPARED, just before the level thread starts. MSG_AUDIO_PREPARED itself returns early when !mReady or mIsComplete, so a late prepared callback cannot show the dialog or start timing. The sibling recorder class needs the same changes. Tests should check that the listener runs once, on the handler thread, when a timeout and a release happen close together. They should check that a second long recording also times out, and that a prepared message arriving after release is ignored.